Compressible sorted sets can silently lose data. If a block's file cannot be written while the block is being compressed, for example because the set's work directory under /tmp was removed, that block's elements vanish. A block that decompression empties also lingers in the block list instead of being dropped, and it then shows up in the set's state. Descending freezing on the freezable variant also needs covering: after freezing after a bound, removing the last frozen element should yield elements from the top down to the bound, then nothing. Regression tests for these cases are wanted.

Today, when a block compresses, it pulls out its first and last elements and hands the remaining vector to the coder. The coder empties that vector, and the block sets allElements to null before it opens the output file. If the FileOutputStream throws, the catch block is empty, so the block ends up with neither its elements nor a file. I keep a copy of the vector before coding. On an IOException I put first and last back around that copy and restore allElements, score and the pending lists, so the block just stays uncompressed. To drive this in a test, I build a set and delete the directories in /tmp whose names start with "blocks_" plus the set's name. That probably makes every block write fail. After inserting 60 elements and calling resolve, the iterator must still count 60.

The second case is in the code that handles a removal that reaches a compressed block. Only a block that was already uncompressed is dropped when it is empty. A block that decompression empties stays in activeCompressibleBlocks until the iterator meets it. I move the emptiness check out of the !wasCompressed branch so both kinds of block are dropped right there. The test removes the four elements of one compressed block. The first three wait in the pending list and the fourth empties the block. The test then checks that toString starts with "[56] => ", re-adds the four, resolves, and expects 60 again.

The descending freeze test uses a FreezableCompressibleSortedSet with the flag set to false and freezes after element 25. It requires removeLastFrozen to return 39 down to 25 in order and then null. The fix for that behaviour probably sits in the freezable set's freezing path, which still needs a look. I also add small counter and count helpers so the tests stay short.